The response-exception factory picks between server and device exceptions by switching on bare literals 1 and 2. Elsewhere those same numbers mean "server" or "device" connection types, but nothing ties them together. Readers can't tell what the cases mean, and a changed value would silently fall through. Name them consistently.

In SimpleHttpResponse the exception-building code switches on deviceVersion. Case 1 builds an OrionServerResponseException and case 2 builds an OrionDeviceResponseException, each falling back to that class's getDescription(statusCode) when msg is null. Anything else goes to the default branch. The literals carry meaning only by convention. The same 1/2 pair appears in WdHttpResponse, and callers such as the device agents pass a hard-coded 2 into getAndCheckStatusCode. I want all of these to share one named source, the shared GlobalConstant connection-type values for server and device, so the switch labels document themselves.

Those constants must be compile-time int constants, or they can't be used as case labels; that still needs a look. Their values must stay 1 and 2 so that existing callers passing raw numbers keep landing in the same branches. Behaviour should not change. A test should pin down that the server and device values each produce the matching exception type, and that an unknown value still reaches the default branch.